SkuItem can only be built from a whole sku-info entry. Nothing carries over the placement where the payment server offers the product. Places that work per product, such as restoring owned purchases at start or merging a channel's items by placement, need items that already know their placement. Without it they have to rebuild that mapping each time. The entry type they consume is now ConnectionSettings, not Settings2.

Today SkuItem.parse takes a Settings2 and hands it straight to Companion.fromSkuInfo. That sets the type and the other fields from the entry, but nothing about placement. The payment server's sku-info entries are now read as ConnectionSettings. IabSku wraps one such entry and exposes the product id, the store type and a SkuPlacement derived from the entry's port. I first switch the parameter type of parse and fromSkuInfo to ConnectionSettings and update the import. The field mapping itself should not need to change. Any callers still passing Settings2 need a look.

Next I add a static fromIabSku. It parses iabSku.info and, when the placement is known, sets setSkuPlacement from the placement and setPlacementType from placement.getValue(). That way the enum and the integer key used by the repository's skuMap stay consistent. The edge case is a null placement, for a port that does not map to any placement. In that case the item keeps whatever fromSkuInfo left rather than throwing. I keep this on SkuItem rather than in each caller because BillingRestore.findSkuItem and the repository both need it. A test should check that a known placement lands in both fields and that a null one leaves them untouched.